The sign-up, login, feedback, password-change and profile screens each hard-code the request scheme, port and API path, and use bare numbers such as 2 for "network unavailable" and -1 for "no status yet". Every screen repeats these values, so changing the port or an endpoint means editing many files, and a mistyped code fails silently. I want these shared values defined once and used by name everywhere, with no change to how the screens behave.

In this fragment, the worker thread builds the complete-info URL from the literals "https", port 8080 and "/funcourseD/CompletePersonalInfo". When the device is offline, it sends message 2 to handlerData. The handler matches that with `case 2` next to the named RESPONSE_CODE_* constants. The static `status` field starts at -1. The same literals and magic message codes appear in the feedback, password, login and profile screens, so the values drift apart and are hard to audit.

I'll move the scheme, the port and each endpoint path into the shared Constant class. I'll also add named codes there for "request failed" and "network error", plus an initial "no status" value, and use them at each call site. The host strings stay inline for now, because they differ per screen. Local `static final` fields would only repeat the problem in every class. A central class lets every screen agree on the same values.

There are some edge cases. The message codes are used as switch labels, so they must be compile-time `static final int` constants. The network-error code also cannot collide with 0, 1 or 5 in this handler, or the compiler rejects duplicate labels, and it must match what the sending side posts. The "no status" value should probably stay -1 so that existing status checks behave the same. Files that don't yet import Constant need the import, and the other screens need the same replacements. A test should check that each generated URL is unchanged and that the offline path still reaches the network-error toast.